When a request carries a gateway charge, building the payment details fails on payment pages that have no selectable options, such as UPI, because no option is ever selected there. Those payments should go through, and the provider sent should simply be the payment method itself.

Right now getPaymentDetails always puts HAS_PG_CHARGE, and when isHasPgCharge() is true it reads PROVIDER from mFragmentState.getmPaymentMethod().getmType(). The existing comment assumes an option is always selected by then. On a page like UPI there are no options, so getmPaymentMethod() is probably null and the call fails before PG_METHOD and PG_METHOD_NAME are even written. The assumption holds for option-based pages and breaks only for option-less ones.

I'll fall back to args.mPaymentMethod.getmType() when no option is selected, so PROVIDER matches PG_METHOD on those pages. The alternative is to skip PROVIDER when there's no selection. That would leave the gateway charge request without a provider, so the fallback is better. I'll also update the comment to match. Behaviour when an option is selected stays as it is. Tests should cover a gateway-charge request with no selected option, where PROVIDER equals the method type, and one with a selected option, where PROVIDER is the option's type. Other callers that read getmPaymentMethod() in the charge path probably need the same look.